In AccountTest, the forgot-password scenarios each spell out the same long sequence of steps on ForgotPassWordActivity. These are the cases for an unregistered phone, for a code sent to one phone but used after switching to another, and for a failing server. Each builds the screen, types a phone, asks for a code, enters it, goes to the next step, types a new password twice and confirms. The copies can drift apart and make each test's real intent hard to see. I want the flow written once so every scenario states only the phones involved and what it expects.

In AccountTest today, three places drive the reset flow by hand. The unregistered phone "13900000098" expects the toast "该手机号未注册". The cross-phone case asks a code for "13900000004", then retypes "13900000007" and expects "验证码错误". A network failure case on "13900000008" expects "修改失败". Each one builds the activity with Robolectric. Each types into et_back_phone, taps tv_get_validation, waits with awaitCode, and types code(...) into et_back_validation. Each then taps btn_next, fills et_password_new and et_password_confirm with "newpass1", and taps btn_confirm. After that, each test asserts the toast and that the activity is not finishing.

These copies differ only in the phone that receives the code and the phone in the field when Next is pressed. In the cross-phone case the two differ, and there the phone field is retyped after the code is entered. So I'll add a static helper in the same file, next to the existing login helper, that takes a code phone and a final phone and returns the activity. The caller still needs the activity to assert isFinishing. I could have written a one-argument version plus a special case for the mismatch, but one shape with two phones covers all three cases. Passing the same phone twice reads clearly enough.

The one behavioural question is the extra retype. The helper always types the final phone into et_back_phone after the code, even when it equals the code phone. For the unknown-phone and server-failure cases, that retypes an identical value. This is probably harmless, but it matters if the activity reacts to text changes on that field, for example by clearing the entered code or resetting the countdown. I need to check ForgotPassWordActivity for such a listener. If one exists, the same-phone cases would now behave differently from before, and the helper would have to skip the retype when the phones match. The password stays fixed at "newpass1", which matches every current caller.

Nothing else has to change. The helper uses the existing type, tap, awaitCode and code utilities, and it must declare throws Exception. The awaitToast and assertion calls stay in the tests, so each scenario still states its own expectation. The test that logs in to "13900000007" with "otherpw1" afterwards also stays. It checks that the mismatched code reset nothing.

As for what the tests pin down, the behaviour they check is unchanged. An unregistered phone gets "该手机号未注册" and the screen stays open. A code issued for one phone and submitted under another gets "验证码错误", and that account's old password still works. A server failure shows "修改失败" and the screen stays open. After the refactor, all three should pass exactly as before. If any of them breaks, the retype side effect described above is the first place to look.